The permission manager has misspelled names. The private checks are called isCheckConnectivityGrated and isContactPermissionGrated, where "Grated" should be "Granted". The request callback in shouldShowContactPermission names its parameter with a capital "List", unlike the lowercase "list" used by the other methods. These slips make the code harder to read and search. The names should be spelled correctly and consistently, and behavior must not change.

BasePermissionManager has two private helpers, isCheckConnectivityGrated and isContactPermissionGrated. Each calls ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE or READ_CONTACTS and compares the result with PERMISSION_GRANTED. The misspelling "Grated" is easy to miss and breaks searches for "Granted". In shouldShowContactPermission, the onPermissionRequest lambda type labels its first parameter "List". That reads like the type name, and the connectivity method earlier in the class uses "list". I'm renaming the helpers to isCheckConnectivityGranted and isContactPermissionGranted, and lowercasing the label. The method bodies and the keys stored in permissionManagerResponses stay the same.

Both helpers are private, so the only callers to update are the connectivity and contact request methods in this class. Nothing outside the file can reference them. The parameter name inside a function-type declaration is only documentation, so changing its case doesn't affect subclasses that override shouldShowContactPermission or code that passes lambdas to it. A full-project search for "Grated" is still worthwhile to catch any stray references. This belongs with a wider naming cleanup, for example getItemsFromRemoteDataSource and mapTimeoutMessage elsewhere. Because nothing changes at runtime, there's no new behavior to test. Existing tests should still show that a missing permission triggers onPermissionRequest with the right permission and code, and that the stored response handler is kept.